FileConvertUseCase's PDF methods, convertToPdf and getPdfFile, return values of an unclear type `ab` from `io.reactivex` rather than RxJava's standard Observable. Callers and the repository layer beneath are moving to Observable, so these methods must hand back Observable<ConvertResponse> and Observable<FileData>. Conversion requests and PDF fetches should keep working exactly as they do now, and the mail module should keep compiling.

Today convertToPdf builds a ConvertRequest from the session, method, page size, temp path, file ID and min/max positions. It always sets the zip flag and zip password on that request, whatever cmd is. getPdfFile builds a ConvertFile from the same paging and position arguments and returns fileConvertRepository.getPdfFile(convertFile) directly. Both are typed as `ab<...>`, and the only reason is the import of io.reactivex.ab. The PDF repository interface and its remote implementation are switching to Observable<ConvertResponse> and Observable<FileData>, so once that happens these signatures no longer match what the repository returns. Java has no type alias, and putting an adapter here would only add a conversion step. So I am changing the import and the two return types to Observable and leaving the bodies alone.

Behaviour should not change. The repository still defers its work and only calls just() when the response is non-null, and this class just passes that result through. Every caller of convertToPdf and getPdfFile needs checking for code that still names the old type. A test should check two things. First, the Observable from each method emits whatever the repository emits. Second, the request passed to the repository carries the caller's zip flag and password for any cmd value.